The album picker only shows one long grid of every picture on the device, newest first. With many pictures, it is hard to find a camera shot, a screenshot or something saved from WeChat or from our own camera or collection folders. The picker should put rows for these folders above the grid. Tapping a row should list only the pictures lying directly in that folder, and Back should return to the full list instead of closing the picker. When the chat opens the album, previewing a picture should let the user send it with a description. The number and size limits must keep working as before.

Today PhotosThumbnailActivity queries MediaStore for image paths ordered by DATE_MODIFIED descending and keeps them in a plain list. It shows them through an inline BaseAdapter, where each cell is an image plus a non-clickable checkbox. A grid item click toggles the path in selectedPaths. That click refuses the pick with a toast when selectedPaths is already at maxNum, or when the new file plus those already picked would exceed the "maxSize" extra. The count view returns the selection under "photoPathList" and "data". startForResultChat just calls startForResult, so the chat gets exactly the same picker and nothing chat-specific.

The folder rows, the drill-down and the preview-with-description already live in MyAdapter, so I would rather drive this screen with it than grow the inline adapter into a second copy. I construct it with the activity, false, 0 and an "isSendPhoto" flag. startForResultChat now sets that flag in its own intent instead of delegating. The preview is started from this activity, so onActivityResult must pass an OK result with data straight on to the caller and finish. Otherwise the chat would never receive what the preview sent.

The adapter takes a map from folder key to its pictures, plus the full list as PhotoBeans. I keep the single cursor pass and build both in it. For each path I compare its parent File with each folder: DCIM/Camera, Pictures/Screenshots, FilePathUtil.CameraDir, FilePathUtil.CollectDir, and tencent/MicroMsg/WeiXin under external storage. The keys must match the ones MyAdapter expects. Because I compare the parent exactly, a picture in a subfolder does not count for its folder, which is what "lying right in it" means. Comparing File objects also avoids slash differences that a string prefix test would trip on. The same PhotoBean goes into both collections, so selection state stays consistent.

Selection now happens on the adapter's mark, not on a grid item click, so the item listener goes. The limits move into a callback the adapter calls after a mark is tapped, initChangeTextButton(count). The adapter has already added the path at that point. So I check count > maxNum, or the total size of mSelectedImage against "maxSize". If either fails, I show the same toast as before, remove the entry at count - 1 and refresh. That removal assumes the adapter appends new picks at the end, which I still need to confirm in MyAdapter. The callback then updates the count text. The preselected "selected" extra goes through initSelectedImgs, and whether that accepts null still needs a look. onBackPressed only finishes when adapter.isBlack() returns false, meaning the adapter did not just step back out of a folder. The send button copies mSelectedImage into a new ArrayList for both extras.

FilePathUtil's folders are fixed when its class loads. Under Robolectric that depends on external storage reporting as mounted, so the test application has to set that state before anything touches the class.

The tests should pin down two things. With three pictures, one in DCIM/Camera, and maxNum 2, the grid holds five folder rows and then the pictures, eight items in all. Ticking the marks at positions 5, 7 and 6 must return exactly the camera picture and the download picture, the third being refused, and the picker must finish. Tapping the first folder row must leave one item, the camera picture. Back must restore all eight without finishing the activity.